In the shop achievement screen's in-store (offline) tab, loading a further page that comes back empty wipes out the records already on screen. The list goes blank even though the first page had valid orders. The first page's records should stay visible after the extra empty page arrives, along with the summary line and the per-order details. This matters because paging past the last real page is routine, and losing data at that point makes the screen look broken. The test should cover this two-page case.

Today, when `LineAchievementFragment` receives an empty `storeOrderList`, it clears `map` and `days` but leaves `orders` and `sectionCount` alone. The comment there admits the fallout. The sections already drawn disappear. A later non-empty page then starts its section keys above zero, so `getSectionCount` returns `map.size()` while `map.get(0)` is null. Clearing is wrong for an appended page. An empty result means nothing new was added, and the existing sections should stay. The real reset happens earlier, where `orders.clear()` and `sectionCount = 0` run on a fresh load. So the empty branch should simply return, and `map`, `days` and `sectionCount` will stay consistent with each other.

I could reset `sectionCount` inside the empty branch too. That fixes the key offset but still blanks the list, which is the visible problem. Leaving everything untouched is simpler and matches what an empty page means.

For the test, the offline stub needs two replies: a match on `PageIndex` 2 that returns the same payload with its list emptied, and a default reply with the real record. The total goes from 1 to 2 so the fragment actually asks for the second page. That makes one more request, so `awaitRequests` rises from 3 to 4. The summary text then reads "本月有2笔线下消费", since it probably reflects the reported total, while the amount stays ¥259.00. The test should pin down that the first page's order details, such as "业绩：¥259.00（业绩已扣减）" and "游客", are still visible after the empty page. The check that "双面呢大衣" appears exactly once stays as well.